The base activity's helpers have names that say nothing about what they do. `showToast2` and `hideLoading3` carry numeric suffixes, so readers can't tell that one shows a short toast and the other dismisses the loading dialog. The toast method should be renamed to state its behavior, and every activity and listener that calls it should move to the new name. Behavior must stay exactly the same.

In the base activity, `showToast2` just calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. `hideLoading3` cancels and dismisses `loadingDialog` when it is non-null, and `hideLoading` forwards to it. The suffixes are unclear and hide the intent. I'll rename the toast helper to `showShortToast` and the dialog helper to `dismissLoadingDialog`. `hideLoading` keeps its name because the handlers and `TradeLoginView` call it. Keeping one well-named method is simpler than adding an alias and deprecating the old one, since every caller is in this project.

In this password screen, all the calls are direct: the success message after `msg.arg1 == 25`, and the five validation messages in `modfiyPwd`. The call sites get the new name and keep their exact text. The other activities and click listeners change the same way, including the ones that call `activity.showToast2`, and `QLLoginActivity`'s `hideLoading` override changes as well. After that I should search for any remaining `showToast2` or `hideLoading3` references, including subclasses that might override them, so the build doesn't break. No tests are needed for logic. A compile plus a quick check that the same messages still appear for the same validation failures is enough.